The goods management module's network layer declares every request as returning a stream type called `m_2`, imported from the RxJava 3 core package. That name is unclear and probably does not resolve, so the model, repository and API interfaces likely don't build. It also leaves callers without a recognisable reactive type to compose on. Every goods, accessory, mail-template and category request should return the standard RxJava 3 observable stream, matching its Retrofit API declaration. Request parameters, endpoints and the accessory-client branching must behave exactly as they do now.

Today `GoodsModel` is a thin wrapper over `goodsApi` and `commonApi`. Each public method builds a parameter map or passes a request bean through, often branching on `isAccessoryClient()` to pick the accessory or goods endpoint. It returns whatever the API call hands back, typed as `m_2<BaseResponse<...>>`. The only import backing that name is `io.reactivex.rxjava3.core.m_2`. I don't know of a type by that name in that package, and I can't tell what it is meant to be. Every signature in the class depends on it, so if it doesn't resolve, none of the class compiles.

The fix I want is to use `io.reactivex.rxjava3.core.Observable` everywhere `m_2` appears. That means the import and the return type of every method, from `addGoodsCategory` through `getGoodsCategoryCount`. This covers both `getCategoryTree` overloads and both `getStoreGoodsCategoryList` overloads, which differ by parameter list, so retyping their returns doesn't collide. The method bodies stay as they are. The parentId-of-zero omission, the positive-only parentId filter, the null-status and empty-code omissions, the `-1` type sentinel in `searchGoodsCategory`, and the in-place clearing of the caller's `GoodsQueryReq` in `getGoodsList` all keep their current behaviour. The `DebugLogger.error` calls in `getCategoryTree` stay too.

I'm choosing `Observable` rather than `Single` or `Maybe`, even though each request yields one response. The surrounding comments already describe these as deferred streams that go out only when the caller subscribes. Switching the stream kind would force every subscriber to change operators and observers, and that is a behavioural refactor, not a type correction. Writing a small class named `m_2` in the RxJava package to make the import resolve is also the wrong move. It would plant a fake type in a third-party namespace and keep the unclear name alive.

This class can't change alone. Its return values come straight from the Retrofit interfaces, so `GoodsManageApi` must declare `Observable` on every endpoint it exposes, or the returns here won't type-check. The same correction runs through `StoreGoodsApi` and `StoreGoodsRepository`, including their doc comments that mention `m_2` by name. Those comments should describe an `Observable` stream so they stay accurate. Beyond that, presenters or view models that hold these results in declared `m_2` variables, fields or method parameters need the same change. I still need to search the project for any remaining references. I also need to check that the Retrofit builder registers an RxJava 3 call adapter, so that `Observable` return types are accepted at runtime.

There are few edge cases, because nothing about request construction moves. The one to watch is generic nesting: `PageBean`, `ListWrapper` and `List` inside `BaseResponse`. Each retyped signature must keep exactly the same type arguments as its API counterpart, or an accessory branch and a goods branch could disagree. For example, both branches of `getGoodsList` must still return `PageBean<GoodsItemInfo>`.

For tests, the module first has to compile with no reference to `m_2` left. After that, a unit test with a mocked `GoodsManageApi` should pin down a few things:
- Each model method returns the very `Observable` the API produced, without subscribing to it.
- `addGoodsCategory(0, name)` leaves out `parentId`, while a non-zero id includes it.
- `searchGoodsCategory` with `-1` leaves out `type`.
- The accessory and non-accessory branches hit the expected endpoint method.

Together these confirm that only the stream type changed.